Some transmitters advertise without a local name; one carries only flags and manufacturer data. Today such a device never gets a usable row in the scan list. A recycled row can even keep showing another device's name and data. Tapping it can also bond whatever device was chosen earlier instead of this one. Devices without an advertised name should be listed and bound like any other. Choosing one should select and bond that exact device, so users can connect to every transmitter nearby.

Right now onBindViewHolder in SearchListAdapter returns early when TextUtils.isEmpty(devicesData.deviceName). That happens before the binding's devices and btnConnect.tag are set. So a nameless device gets a row that is never bound, and a recycled holder keeps the previous device's content and tag. SearchListAdapterDiff has the same early return, before its tags, ids and listeners are set. I am dropping the guard in both adapters so every row binds. That also makes the TextUtils import unused. While I'm in there, the empty click listener on tvDeviceName does nothing, so it goes too.

The second problem is in the update path for the uid being connected. If the update has no bluetoothDevice, the code skips the assignment and mViewModel.bleDevice keeps its old value. pairDevice then calls createBond by reflection on that stale device, and the caller ignores the result, so the failure is silent. I could keep the null check and just refuse to pair. But devices.deviceUid already identifies the device, so I will fall back to BluetoothAdapter.getDefaultAdapter().getRemoteDevice(deviceUid) and pair with that. This probably assumes deviceUid is a MAC address string, since getRemoteDevice rejects anything else. That needs a look. The pairDevice comment should then describe the device that was actually chosen. Both adapters need the same change.

A test should scan a device whose advertisement has manufacturer data but no local name. It should assert that the device gets a row next to the existing one, tap that row's foreground view, and check that Constants.mAddress equals the device's address. That shows the tap selects the nameless device rather than a previous one.